The radio service tests want to check fields on notification 1, such as its extras text. To do that they each fetch the NotificationManager and its Robolectric shadow themselves, which repeats boilerplate across test classes. The test harness should hand back the posted notification directly, so those assertions stay short and consistent.

In RadioHarness, notificationView() gets the NotificationManager from the service, asks its shadow for notification 1, and inflates bigContentView into a FrameLayout. It returns null when nothing is posted. Tests that need the Notification itself rather than its view can't reach it through the harness. PlayStationTest, for example, rebuilds the manager lookup to read EXTRA_TEXT. The newer event tests probably need the raw Notification in more places too.

I'll pull the lookup into a public notification() method that returns the last posted notification 1, or null, and have notificationView() call it. That keeps the null check and the inflation in one spot. Exposing the shadow manager instead would still leave each caller indexing by id 1. After that, PlayStationTest can drop its NotificationManager and Context imports and read app.notification().extras. A test should assert that the extras text reads "Playing" while a station plays, and the existing view-based checks should keep passing unchanged.